RecordDetailPresenter is hard to read because many local names and one field do not say what they hold. The AppSettings field is called configHelper. The rows built for record statistics are numbered statisticsRow through statisticsRow6. Localized error messages are called key. A flag about a format needing app parameters is called isAnimated. Raw List types and casts hide the element type of metadata values. I want names that match their meaning and proper typing, with no change in behaviour, so that later work on this presenter is easier to review.

RecordDetailPresenter mixes several naming styles that now mislead readers. The injected AppSettings is stored in a field named configHelper, and its only visible use is reading the display name. In buildStatistics, six RecordRow instances are named statisticsRow and statisticsRow2 through statisticsRow6. Each one stands for a specific figure: total copies, available copies, holds, wait days, checkouts and visits. A reviewer has to read each label resource to learn which is which.

In onCancelHoldError and the open-resource error path, the local named key actually holds text from context.getString. It is shown to the user through navigator.showError or passed to callback.onError. When the format returns requiresAppParameters, the code appends the "client" parameter to the link, yet the boolean guarding that is called isAnimated, which has nothing to do with animation.

I plan to rename only, and keep every change local to this class. The AppSettings field becomes appSettings. The statistics rows become totalRow, availableRow, holdsRow, waitRow, checkoutsRow and visitsRow. Both error locals become message, and the link flag becomes requiresAppParameters. I also rewrite the comment above the cancel-hold message so it uses the new name while keeping its point that the host test checks localized text. I considered pulling the six near-identical row blocks into a helper, because the code clearly invites it. I am not doing that here. Each block has different guards (permissions, hasCopies, holdPlaced, availability), and the wait row uses a plural resource instead of formatNumber. A helper would change structure, whereas renaming is trivial to verify. That can come later.

The metadata section casts metadata.getValues().get(0) to MetaDataValue and stores the list in a raw List before handing it to row.setValues. I want to type the list as List<MetaDataValue> and drop the casts. This only compiles if getValues already returns List<MetaDataValue> and setValues accepts that type, so I still need to check both signatures. If getValues is raw or typed loosely, I have to keep the cast or fix the model instead. The existing comment about get(0) throwing on an empty list still applies, because typing does not change that.

Renames must not change control flow, so I leave all conditions exactly as they are. That covers the online check and the "Unable to resolve host" string test in onCancelHoldError, the hasCopies and holdPlaced gates, and the order in which rows are added to the statistics list. The existing comments about holdPlaced timing and about hasStatistics only ever being set to true describe separate concerns. They deserve their own look and are outside a rename. Since the field is private and the locals are scoped, nothing outside the class should reference the old names. A quick project-wide search for configHelper on this class is still worth doing, in case a test reaches the field through reflection.

For verification, the existing presenter tests should pass without edits. If coverage is thin, I would pin down a few things. buildStatistics should return rows in the order total, available, holds, wait, checkouts, visits, with the expected labels for a record that satisfies every guard. onCancelHoldError should pass the localized ERROR_CANCEL_HOLD text to navigator.showError when online. A format that requires app parameters should produce a link carrying the "client" query parameter.